The ad operation interface and every debug ad type carry odd "2"-suffixed method names for loading, showing and checking readiness. They should be renamed to plain loadAd, show and isAdReady. The behaviour stays the same, so callers and tests read naturally.

IAdOperate declares loadAd2, show2 and isAdReady2. What the suffix means is unclear, and nothing in the interface needs it. DebugAdProxy forwards each call to the resolved operate. When no operate resolves, isAdReady2 falls back to false. The banner, interstitial, native, reward video and splash implementations each override all three, and several of their show2 bodies call isAdReady2 internally. DebuggerActivity calls the proxy from its load and show click handlers. I want a pure rename with no change to behaviour. It has to be applied everywhere at once, or the overrides stop matching the interface.

In the test class, two tests call the old names. One shows an interstitial with an application context and expects the not-activity message. The other loads, idles the main looper, shows, and asserts isAdReady is false with an empty log. Both need only the new names. Their assertions should pin down that the context check and readiness results are exactly as before. Other callers of the old names may exist elsewhere in the project and still need a look.